On the account management screen, the bank card entry only appears for users who have passed ID verification but have no bank card bound. It then shows a card tail number that does not exist. The entry and the tail number should appear only when a card is actually bound, so users see their real card.

In AccountManagementActivity, the block that makes entrance7 visible and fills tvBankNumber with "尾号（" plus security_info.bank_number runs when is_id5_verify == 1 and is_bind_bankcard == 0. That reads backwards. Users with a bound card never see its tail number. Users without one get a row built from a bank_number that is probably empty or meaningless. The fix is to require is_bind_bankcard == 1 and keep the is_id5_verify check as it is. I am not adding another branch for the unbound case here. What that state should show, for example a prompt to bind a card, probably belongs to other parts of the screen that also need a look.

I still need to check that entrance7 and tvBankNumber start out hidden in the layout or earlier code. If not, the unbound case could still leave them visible. A test should cover three combinations. Verified and bound shows the row with the tail number. Verified and unbound keeps it hidden. Unverified and bound also keeps it hidden.